Call sites that read or write the app's "woc" shared preferences cannot use plain names like getString/putString, getBoolean or getLong, or generic get/put overloads. They have to reach for the numbered helpers such as getString3 or putString2. Code moving onto the prefs wrapper expects these conventional names, so the store should offer them for strings, booleans, ints and longs, with unchanged behaviour underneath.

Today WocPrefs exposes its accessors under numbered names like getString3, putString2, getBoolean3, putBoolean2, getLong2, putLong2, getInt2 and putInt2. They sit over the lazily created SharedPreferences named "woc". Callers, such as the gift coin check and the dynamic publish script reset, want getString("key", "") and putString(...). I could rename the numbered methods, but other callers may still use them, so I will only add thin delegating wrappers. Each conventional name forwards to the numbered helper that does the real work. I will also add overloaded get and put for String, boolean, int and long, so a caller's literal type picks the overload.

The edge to watch is overload resolution. get(k, 0) binds to the int version, not the long one, so a value stored as long should be read with 0L or getLong. putString returns the boolean from putString2, while the generic put(String, String) discards it. A test should confirm that each wrapper round-trips through the same key as its numbered helper, including defaults when a key is missing. Callers still importing WocPrefs versus AppPrefs need a separate look.